The main window has a marked section for an article tab, but it is empty, so the application has no place to list and edit articles. Add an Artikel tab to the main window that lists articles and opens them for editing. Other parts of the program need to be able to bring a given article up in view mode from elsewhere. Ctrl+S should save the article being edited and Ctrl+W should close it, as users expect from tabbed editors.

Right now the MainWindow constructor goes straight from the end of the Einrichtung tab to the Lager tab. The "Reiter Artikel" and "Bereich Artikel" marker comments enclose nothing. The article panel already exists in the dordeto.artikel package as ArtikelTabPanel. It takes the app context and exposes a static title, saveSelectedTab, closeSelectedTab and showArtikel(mode, dto). What's missing is only the wiring into the frame.

I create the panel between the Artikel markers and add it to tabs under its own title, so the tab order stays Einrichtung, Artikel, Lager. It needs a field, because the key bindings and outside callers both have to reach it. I expose it through getArticleTab, plus a showArtikel(ArtikelDto) that first selects the tab and then delegates in "view" mode. Callers then don't need to know about the tabbed pane.

For the shortcuts I put bindings on the root pane with WHEN_IN_FOCUSED_WINDOW rather than a KeyListener. That way they fire whichever component has focus. The catch is that Ctrl+S and Ctrl+W are then caught window-wide, even while another top-level tab is showing. Whether that is harmless depends on how saveSelectedTab and closeSelectedTab behave with no article open, and I still need to check that.

A test should confirm three things. Showing an article switches the selected tab and opens it in view mode. Both keystrokes reach the panel. With no article open, pressing them does not fail.